Several entity classes pass `this` to the entity manager with an explicit `(FetchGroupTracker)` cast in their fetch-check methods. The class already implements that interface, so the cast is redundant clutter and static-analysis noise. The code should read cleanly while behaving exactly as it does now.

In `_persistence_checkFetched` and `_persistence_checkFetchedForSet`, the class calls `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this` whenever `_persistence_isAttributeFetched(attributeName)` is false. The class already uses the `_persistence_*` fetch-group methods, so it probably implements `FetchGroupTracker`, which makes the cast a no-op. Passing `this` directly therefore picks the same method and gives the same runtime result. The same redundant cast appears in other entity and primary-key classes. The cleanup there also covers needless casts on getter results and on `id`, plus renaming setter parameters from `object` to the field name.

Before I drop the casts, I need to confirm that each class really implements the interface. If one does not, removing the cast turns a runtime check into a compile error. I also need to check that no other overload of these methods could capture the call once the cast is gone. After that, I can remove the `FetchGroupTracker` import wherever it is no longer used. No new behaviour needs testing. A clean compile, plus the existing tests that load lazily fetched attributes, should be enough to show nothing changed.